The HTTP client no longer fits the rest of the client code. The cipher layer and the user-info update want to send a request that is already JSON and get the server's raw JSON back. The user-info update also needs the standard request headers as something it can apply on its own. The encrypted post still uses old names for the request fields and for the decryption call, so it does not match the current request type or cipher. Every request should carry the same headers, and the typed post should keep throwing on server errors.

Right now the client has two places that post to the server. The generic encrypted post builds a `PewmReq1` and decrypts the reply with the parameter the server sends back. The inline `postPewm(urlString_, PewmReq1)` builds its own request and sets the three headers inline: the allow-origin wildcard, `Sec-Fetch-Mode: no-cors` and a JSON content type. It then reads the body as a string, decodes it into `PewmAnswer1` and throws `PewmHttpException` when `err` is set and not `NONE`. The cipher class now calls `pewmHttpClient.postPewm(urlString_, encryptedData2post.toJSON())`, which passes a string, not a `PewmReq1`. The user-info update calls `postPewmHttpAnswerHeaders()` inside its own `headers { }` block. Neither of those exists here yet. On top of that, the encrypted post still passes `act =` to `PewmReq1` and uses the old `base64CipherText_`/`base64Param_` names on `decryptFromBase64`. The request type now takes `msg`, and the cipher now takes `inBase64_`/`ivBase64_`.

I'll add a `postPewm` overload that takes the JSON string, posts it and returns the body as a string. The typed inline `postPewm` then just encodes its request, calls that overload and keeps its own decoding and error check. That way the two `postPewm` overloads share one HTTP call. I'll move the headers into a top-level `HeadersBuilder` extension so that both this class and the user-info update apply the same set. The extension can't reach the request builder's `contentType(...)`, so it appends `HttpHeaders.ContentType` with the JSON type's string value instead. I could have made the extension a member or kept the inline header block, but the other caller builds its own request from `_httpClient`, so a free function on `HeadersBuilder` is the form that suits it.

The string overload does no error checking and no decoding, by design. Callers like the cipher parse `PewmAnswer1` and check `err` themselves. The typed path must keep its exact condition: `err != null` and not `NONE`. The user-info update now reaches `_httpClient` directly, so that property has to stay reachable from there. Other callers that still use the old field or parameter names probably need a look.

A test should pin down that both post paths send identical headers. In particular, the content type sent as a plain header should still reach the server as JSON. It should also check that the string overload returns the body unchanged, that the typed overload still throws `PewmHttpException` with the server's `msg` on a non-`NONE` error, and that an encrypted round trip decrypts with the IV the server returns.